The placeChunk helper in SDMChunkUtils is hard to read. Its list of blocks is named `block` in the singular, which makes `block.get(0).pos` and the placement loop look as if they deal with one block. It also casts `level` to ServerLevel through a needless `(Object)` hop. I'd like the method cleaned up so the names and casts say what they mean, with no change to how chunks are placed or force-loaded.

At present placeChunk pulls a List<BlockStateWithPos> from NBTLevelUtilsHelper.getChunkBlocks and stores it in a variable called `block`. It then calls level.m_46749_ on the first entry's position. If that check passes, it sets every block with m_46597_. If not, it force-loads the chunk through ForgeChunkManager.forceChunk with the mod id "sdm_engine_core", places the blocks, and releases the force again. The singular name makes expressions like `block.get(0).pos` and the loop `for (... : block)` read badly, so I'll rename it to `blocks` everywhere in the method.

The cast `(ServerLevel) (Object) level` is a double cast. A direct cast from Level to ServerLevel is a legal downcast, so going through Object adds nothing, and I'll use `(ServerLevel) level` in both forceChunk calls. It still fails the same way if a non-server Level ever arrives, so nothing changes at runtime. I'm leaving the logic as it is: the empty-list case on `get(0)`, the chunk coordinates taken from x and z shifted right by 4, and the ticking flag. The rename is local, so nothing outside the method should need to change. The only check needed is that it compiles and that chunk placement, in both loaded and unloaded chunks, behaves as before.